The proxy classes that forward Java calls to a map of Clojure functions still carry placeholder parameter names such as paramIPersistentMap, paramObject and paramThrowable. These names say nothing about what each argument means, so the code is hard to read and review, and it is easy to misread which argument a mapped function receives. The parameters should have short, meaningful names. Behaviour must stay exactly as it is.

In this Enumeration proxy, __initClojureFnMappings takes paramIPersistentMap and stores it as __clojureFnMap. __updateClojureFnMappings conses paramIPersistentMap onto the existing map, and the comment notes that calling it before init throws NullPointerException. equals looks up "equals" and passes paramObject to the function, or falls back to super.equals. The private rethrow$ helper casts paramThrowable to T and throws it. None of these names tells a reader anything the type does not already say. The sibling proxies for HttpServletRequest, HttpServletResponse and Configuration are getting the same treatment, so I want one consistent vocabulary: m for the mapping map, other for the equals argument, and t for the throwable.

This is a pure rename. Each parameter is used only inside its own method, and Java callers bind by position. Clojure functions in the map receive the values positionally through invoke. So no caller, map key or dispatch path changes. I keep the bodies, the casts and the UnsupportedOperationException-free fallback in equals as they are, along with the existing comments, including the null-before-init warning. There are no edge cases beyond making sure each renamed reference inside a body is updated and none is missed, which the compiler will catch. Existing proxy tests should pass unchanged. At most, a test could confirm that equals still delegates to the mapped function with the other object and that an update after init merges entries.